The class comment on MagazinePreferencesActivity has one line that runs far past the width the rest of the comment keeps, so it reads badly and breaks line-length checks. Reflow that paragraph to the usual width without changing what it says.

The Javadoc describes both modes of the activity. With "sid", the user edits a magazine's title and privacy and saves them to the server; leaving ends with RESULT_CANCELED, and the magazine is then fetched again. Without "sid", it creates a magazine, optionally a group one via "extra_group_magazine", and returns RESULT_OK with "extra_created_magazine_id". A blank title is not sent. The sentence about RESULT_CANCELED was probably appended to an existing line, so "Without "sid" it makes a new magazine from the title" runs well past the width of the other lines. That leaves the following lines at the usual width, so shortening the long one pushes words onto them.

I only rewrap the text from that overlong line to the end of the paragraph, and I keep every word and quoted extra name exactly as it is. The first lines are already the right width, so I leave them alone to keep the edit small. Nothing else in the file changes and no code behaves differently, so no test is needed. At most a style check confirms the line lengths.